When capturing tables and views, a `<name>_comments.xml` file and an extra COMMENT row get produced even when the object has no comments, because an empty comment result still counts. Only objects that actually have comments should get this extra output. Otherwise the capture fills up with empty comment artifacts.

Right now, in the capture loop of `Generator`, any TABLE or VIEW with a non-null name goes to `getComments(name)`. Whenever the result is not null, the code sets `fileName` to the lowercased `<name>_comments.xml` and rewrites the `name` and `filename` params so it can emit a rank-65 COMMENT row under the same seq. `getComments` probably returns an empty string, not null, when an object has no comments. That means the null check lets empty results through, and we write comment files and rows with nothing in them. The simplest fix is to also require `comments` to be non-empty. I'd rather not change `getComments` to return null, since other callers may rely on what it returns now.

Whitespace-only strings would still count as comments. I'll leave that alone unless it turns out `getComments` can produce them. The try/catch that swallows failures stays exactly as it is, and I'll update the comment above the block to say "tables and views with comments". A test should check three things. A table whose `getComments` result is empty gets no `_comments` entry in the capture table. The same goes for a null result. A table with real comments still gets its rank-65 row and its file.